Two builder actions in the studio tree break on a fresh start outside Windows. After the workbench restarts, choosing "Open" on an existing Process Builder should bring up its "Process Builder" tab enabled, but it fails with an uncaught exception. "Delete Builder" also fails partway: the builder is already gone from the repository and workbench, yet the "Deleted PB !" message never appears and the deployed directory is left on disk. Both actions should finish the same way on every platform. Other tree handlers that open builders the same way need the same behaviour.

The open path calls enableTab("-1") on the reflectively created BuilderInstance. When no tab is registered yet, as after a restart, the code expects an ArrayIndexOutOfBoundsException. It then calls the public no-argument addTab reflectively and retries enableTab once. What actually escapes in that case is probably a plain IndexOutOfBoundsException, most likely from a list lookup, so the catch never matches and the retry never runs. I will catch IndexOutOfBoundsException instead. It is the superclass, so the array case is still handled, and a second failure still propagates. LTEntityNodeHandler, ModuleNodeHandler, EBPACNodeHandler and EntityNodeHandler use the same enableTab, addTab and retry pattern, so they get the same change. The comments that name the exception type need updating too.

The delete path has three variants: the two templateDef ones and the bfbtemplateDef one. Each takes the deployed directory as the text before the last backslash of getWfDeployedFilepath(). On a platform whose separator is "/", lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens after deleteChildFromTree() and the repository removal, which matches the half-finished state. I will search for SystemProperty.fileSeparator instead, on the assumption that the stored path is built with the platform separator; it is worth checking where that path is written. I am not moving the substring ahead of the destructive steps here. A path with no separator at all would still throw, and that deserves a separate look.

Tests should drive the real UI. One test creates a project, a module and a PB builder, closes and reopens the workbench, runs "Open" from the builder's popup menu, and asserts the "Process Builder" tab is enabled. The other runs "Delete Builder", confirms the Alert, waits for "Deleted PB !" in the ErrScrollPane, and checks the PB row is gone from the tree. Both tests restore the repository file afterwards.